When two period records are merged by filling the days between them, the merged period ends on the day the second period started. The rest of that second period's days get lost from the range. The merged record should run to the second record's end date, so the history stays right.

In the merge branch of the edit-type switch (case 1), the code builds the merged record's day list in order: the first record's history, then the filled dayBeans, then the second record's history. It keeps the first record's id. The end string, though, is formatted from periodHistoryList.get(1).getStartTime(). So the saved end date stops at the start of the second record, while the day list goes past it. The comment even writes down that wrong rule.

The fix is to take getEndTime() from the second record, with the same seconds-to-milliseconds multiplication and the same YYYY_MM_DD_DATA formatting, and to correct the comment to match. The other merge fields, such as the start and id coming from the first record, stay as they are.

A test should merge two records and check that the saved end equals the second record's end date. A second case should cover a second record that lasts a single day, where start and end are probably the same and the result does not change.